String lookups go through several differently named helpers in different packages, and this class calls its own, `secure.StringDecoder.decode`. That split is confusing and hard to maintain. The code base should use one shared string lookup helper everywhere, including this class's null-check message.

In `DispatchLambda`, case 8 casts the argument to `CssSelector` and passes `Intrinsics.checkNotNull` a message fetched through the fully qualified `secure.StringDecoder.decode` with a long constant. It then sets the selector's class and runs `app.core.Images.query`. The other classes involved each call their own helper: `decoding.StringDecoder`, `strings.StringDecoder`, `app.text.StringDecoder`, and `app.strings.EncodedStrings`. I'm moving all of them onto `app.strings.StringCipher.decrypt`.

For this class, I'll import `app.strings.StringCipher` and switch the call. The long argument stays exactly the same, so the message resolved for the null check should be unchanged. One snag is that the call site qualifies the class as `secure.StringCipher.decrypt`, which doesn't match the new import. I still need to check whether that package path resolves, or whether it should be plain `StringCipher.decrypt`. I also need to check that `decrypt` returns the same text as the old `decode` for these constants. A test should confirm that case 8 with a null argument throws with the expected message, and that a non-null selector still gets its class set and is queried.